MainActivity reports role events to the SDK with bare integers: Submit(1), Submit(2), Submit(3), Submit(4) and Submit(5). Nothing at the call site says which event each number means. Readers can't tell entering the game from leveling up, and a mistyped number would slip through quietly. The calls should name each event type: select server, create role, enter game, level up, exit game.

Today the Unity callbacks in MainActivity call Submit with literals. The enter-game path sends 1 and then 3. The level-up path sends 4, role creation sends 2, and the exit dialog's confirm button sends 5 before dismissing and finishing. SDKCore's data-reporting code reads the same values through gameRoleInfo.getDataType(). There, 2 means create role and 4 means level up, and anything else falls through to the enter-game branch. The meaning is repeated in two places, and neither is tied to a shared definition.

I'll swap each literal for the matching named constant on PlayerInfo. SDKCore gets the same constants in its comparisons, so both files use one source. I'm not adding a new Submit overload or an enum. Submit and getDataType already work on ints, so constants keep the wire values unchanged. Each constant has to equal the number it replaces (1, 2, 3, 4, 5), and the order of the two enter-game calls stays the same. A test should check those values and that SDKCore still sends 2 and 4 to the createrole and levelup paths.